The click listener for the followed-accounts list does not compile: it assigns results from the life-service view's URL map straight to a String. The project needs to build again, and tapping a followed account must still resolve the same target URL as before.

In the item click handler, bizShowType starts as "native://default". If urlMap is not null, the code looks up followAccountShowModel.latestMsgShowType. If that result is empty or starts with "native://", it falls back to urlMap.get("default"). The map's get probably returns Object, likely because urlMap is a raw Map, so both assignments to a String are rejected. Several other files are being fixed for the same kind of typing problem.

I prefer an explicit (String) cast at the two get calls over retyping urlMap, since that field may have other users I would still need to check. I am avoiding toString and String.valueOf because toString throws on a missing key and String.valueOf turns it into "null", which would slip past TextUtils.isEmpty. A cast keeps null as null. A non-String value would throw ClassCastException inside the existing try, and the catch probably just logs it, but I still need to confirm what that catch handles. A test should pin the mapped URL, the fallback to "default" for empty or native:// entries, and the "native://default" result when urlMap is null.